The app's image loader setup in the application class is written against classes and methods with unclear single-letter names. Nobody can tell what each setting does, and it is hard to keep it in step with the image code elsewhere in the app. The setup should use the image library's readable, documented API and keep the same behaviour.

Right now initImageLoader builds a config through com.d.a.b.j(context) with a chain of calls: a(3), a(), a(new com.d.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.d.a.b.a.h.LIFO), b() and c(). It then hands the result to g_2.a().a(config). Only the constants give any hint of meaning. I read the chain as thread priority 3, denying multiple cached sizes in memory, an MD5 disk file-name generator, a 50 * 1024 * 1024 byte disk cache, LIFO task order, debug logging, and finally build. I am rewriting it with ImageLoaderConfiguration.Builder using those named methods, in the same order and with the same values, and initialising through ImageLoader.getInstance().init(config). That way the behaviour stays as it is and only the readability changes.

This cannot be done in isolation. TabOneActivity, TransferCardAdapter, BankCardAdapter, ImageListAdapter and other callers use d_2, f_2 and g_2 for options and display calls. They need to move to DisplayImageOptions, ImageLoadingListener and ImageLoader.getInstance().displayImage at the same time, so they share the singleton that gets initialised here. A check should confirm the app starts, initialises the loader once before any display call, and still loads asset bank icons and banner images.